The QR code scan activity no longer lines up with the helper classes it uses. Its local variables are declared with types that do not match what the system-bar setup and the camera scan controller actually provide, and it clears a scanner flag through an opaque field name. The activity should build against the current helpers and read clearly. Scanning behaviour must stay the same: the light sensor helper is enabled when present, and decoding stops once a result is returned.

Right now the window setup in the activity declares its system-bar helper as a LogFormatter. It then picks a variant by SDK level: one for 30 and later, one for 26 to 29, and variant 0 of the base helper for anything older. A log formatter is the wrong type for that. In `s`, the activity reads `cameraScan.lightSensorHelper` into a LightSensorHelper, but that field's declared type is now AppContextHelper. The field name still says light sensor, which is unclear, but the local has to match the declared type or this won't compile. In `u`, it sets `e.j = false` before it builds the result intent, and nothing about `j` says that it turns off frame analysis. These are mismatches between this file and the types and fields as they are now declared elsewhere. The fix is to follow those declarations rather than add casts or wrappers.

So I type the helper as the common StatusBarHelperBase, which every SDK branch's variant can be assigned to. I import AppContextHelper and drop the now-unused LightSensorHelper and LogFormatter imports, and I use `e.analyzeImage`. I still need to check that StatusBarHelperBase resolves without an import, and that `enabled` is a field on AppContextHelper. The null check on the helper stays as it is. A test should cover three things: the light sensor helper is enabled only when it is non-null, analysis is off after `u`, and the returned intent carries the barcode text under "SCAN_RESULT".